The push platform's host and port are fixed at build time, so pointing a build at a different push server means editing and recompiling the code. Let the host and port be overridden from the app's existing properties configuration, falling back to the current defaults when nothing is set.

Right now the Projection setup passes the constants PUSH_PLATFORM_HOST and PUSH_PLATFORM_PORT straight into CommandConfig.setHost and setPort. Any change of push server needs a code edit. The project already exposes a Properties object through Cocos2dxHelper.getPrPt(mContext), which is probably the shared config file used elsewhere. Reading from it keeps one place for environment settings instead of adding a second mechanism. I'll look up "PUSH_HOST" and "PUSH_PORT" there, using the existing constants as defaults so builds without those keys behave exactly as before.

The port needs care. Properties hold strings, so I pass String.valueOf(PUSH_PLATFORM_PORT) as the default and run the result through Integer.parseInt. A malformed PUSH_PORT value would throw NumberFormatException during init, so I should check how this block handles exceptions. I also need to check that getPrPt never returns null for this context. Tests should cover three cases: with both keys absent the defaults are used, with both present the overrides reach CommandConfig, and with a non-numeric port the failure is visible.